The socket listener's callbacks for creating a channel and for a connected peer hand over binder objects, but the listener interface offers no types to hold them on either side of the call. The callbacks need proper parameter types for the channel-create request and the connected endpoint, so the listener's methods can be declared, implemented and unmarshalled consistently. That keeps the rest of the nearby-socket code compiling and working.

Today InternalSocketListener declares onStatus and a Stub whose descriptor has to match the token callers write, or enforceInterface rejects the call. createChannel and onConnected probably pass a channel-create request and a connected peer, yet nothing here models them. Only their binders cross the boundary, and nothing on this side calls methods on them. So I don't want full AIDL proxies with transact codes, just thin IInterface holders. For the channel request I give a Stub that attaches itself under "com.huawei.nearbysdk.IInternalChannelCreateRequest", so an in-process implementation is found through queryLocalInterface. For a remote binder there is a Proxy that only keeps the IBinder and returns it from asBinder. The endpoint only ever arrives from outside, so a small Factory.fromBinder that wraps the received binder is enough. It has a private constructor so nobody creates it.

The edge case is a null binder from readStrongBinder: fromBinder must return null and not a wrapper around null. The Stub's onTransact and any callers probably need to use these types when they unmarshal; that still needs a look. A test should pin down that fromBinder(null) is null, that fromBinder(b).asBinder() is b, that a ChannelRequest.Stub is returned by queryLocalInterface under that descriptor, and that Proxy.asBinder returns the remote it wraps.